The app's short-video routes, mini_video (full-screen feed) and video_list (grid), have no screen behind them. Opening either link does nothing useful. They should open pages titled for the content SDK's short-video feeds, just as the news feeds already do.

NewsManager hands out the content SDK's news feeds, one list or tabs, through getTabNews and its siblings, each keyed by a cache key. Since the SDK is not in this build, each of these returns an empty Fragment. The short-video routes need a full-screen feed and a grid feed. The screens that host them ask NewsManager for a fragment under their own cache key and release it with newsDestory on close. So NewsManager needs two matching entry points that follow the same pattern.

I am adding getFullVideo and getGridVideo alongside the news getters. They take a cacheKey and return an empty Fragment, which keeps them consistent with how the news feeds behave without the SDK. I am not reusing getTabNews for video, because a separate method lets the real SDK call drop in per feed type later. The class comment should mention the video feeds. A check worth pinning: each getter returns a non-null fragment that the activity can place in its container.